In the notification-building code, the local variable that holds the click broadcast intent is named `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader may take it for one. The variable should have a plain descriptive name so the code reads clearly. Behaviour must not change.

The builder makes an Intent whose action is the app's package name plus ".ACTION.NOTIFICATION.CLICK". It stores that Intent in a local val named `it` and passes it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The result becomes the content intent. Nothing is wrong at runtime, since `it` is a legal identifier outside a lambda. It is still misleading, because readers expect `it` to be a lambda's implicit parameter. I'm renaming it to `intent`, which matches what it holds. A longer name like `clickIntent` would also work, but the scope is only three lines and the comment above already explains the click action.

I'll leave the action string, request code and flags as they are. The scope is small enough that nothing else can refer to the name, but I'll check it doesn't shadow anything in the enclosing function. Similar unclear names elsewhere (a `MediaPlayer arg0` parameter, a constructor parameter that shares its field's name) get the same cleanup. No new test is needed. Existing notification tests, if there are any, should still pass because behaviour is unchanged.